The episode presenter has fallen out of step with the rest of the episode code. SettingsRepository now lives in the settings package, and the events sink the presenter pushes into, along with the episode navigator's way of building view states, no longer matches what the presenter calls. The presenter should build its chat, effects and end-of-episode states the way the navigator does. Every emission must keep its current meaning: the same scroll-to-end and animate-scroll flags, the same effects payload, and the same story id and episode title when an episode finishes.

Today the presenter emits through navigationEvents.onNext. It builds ChatMessages in two shapes. The first passes only the history, so scrollToEnd and animateScroll both keep their default of true; it is used on message delivery and in the chat state's finish. The second passes animateScroll = false, leaving scrollToEnd true; it is used when the last item stops animating, when a call is accepted or declined, and in show. Text messages with effects also emit EffectsContent, and the finish of the two sequence states emits Action.OpenStory with story.id and episode.title. SettingsRepository is still imported from domain, which has to become settings.

The navigator builds these states through forms that map straight onto the existing ones. ChatMessages gets a constructor that takes the history and a bit set. Bit 2 keeps scrollToEnd true and bit 4 keeps animateScroll true, and a cleared bit passes false. The animateScroll = false calls become 2 and the all-default calls become 6. Content.Effects returns an EffectsContent, and Action.ShowEpisodeEnd returns an OpenStory. Emission goes through navigationEvents.d. The name is unclear, so I still need to check that d on the current type of navigationEvents emits to subscribers just as onNext did, with no filtering or dropping.

I'm changing the call sites rather than keeping the named-argument and direct-class forms. The navigator already uses the new forms, and the aim is that both sides produce states the same way. The companion functions and the secondary constructor only delegate, so the view model's sealed hierarchy stays as it is. Anything that matches on OpenStory, EffectsContent or ChatMessages keeps working without edits.

The risk is in the bit values. Bit 1 has no meaning, and a value like 4 would quietly turn scrollToEnd off. For every call site I'll check that 2 means exactly "scroll but don't animate" and 6 means "both". The ChatMessages doc says the flags are mutable and part of equals and hashCode. Since the resulting values are the same as before, equality and any distinct-until-changed behaviour downstream should be unaffected. Other users of domain.SettingsRepository probably need the same import fix, and I'll search for them.

Tests should pin the observable emissions. Accepting or declining a call, clearing the last item's animation, and show should each give ChatMessages with scrollToEnd true and animateScroll false. Delivering a message and the chat finish should give both flags true. A text message with effects should be followed by an EffectsContent carrying those effects. Both sequence finish paths should emit an OpenStory with the story id and episode title. A small test of the constructor itself should cover 0, 2, 4 and 6 so the bit mapping can't drift.